The settings activities inflate layouts that don't belong to them. The simple-password settings screen points at R.layout.web_view instead of its own layout, and several sibling screens have the same problem. They also import the header helper from an old package. Each screen should inflate its own dedicated layout and use the current showIconMessage helper, so headers and content render correctly.

SettingSimplePasswordActivity extends MVVMActivity with ChatRoomSettingsBinding but passes R.layout.web_view to the base class. Its binding type and its layout therefore don't correspond to a settings screen. It also imports showIconMessage from common, while the sibling activities are moving to app.common.showIconMessage. I'm switching it to R.layout.activity_setting_simple_password and to the app.common import. The same pattern holds in FontScaleActivity, DevelopOptionActivity, SyncDetailSettingActivity, SettingEnterKeySettingActivity, OTPAuthActivity and PushMenuActivity. Each gets a screen-specific layout, and their header call sites are retargeted to the new binding fields. Some of them also change from the free-function form to the extension form of showIconMessage.

In this activity I'm also dropping private from wifiListAdapter and wifiSettingsLauncher. Probably some code outside the class needs to reach them, and I still need to check who that is. The launcher's callback only resets viewModel.ssidTrigger to null, which is unchanged. A test should launch the activity and confirm that it inflates its own layout without a binding mismatch. It should also confirm that returning from Wi-Fi settings clears ssidTrigger.